The navigation callbacks that lead back to the chat feed are named after "TelleTix", for example navigateToTelleTix, and so is the chat feed's view model package. That name says nothing about the destination. Rename these so each one plainly says it goes to the chat feed, which makes the navigation easier to read and maintain.

FormExitDialog takes a navigateToTelleTix lambda and passes it as onConfirm to the exit dialog. onClose instead moves the form back to index 0 through InputEvent.MoveToIndex. The same name runs through PreChatRoute, the attachment viewer composables, ImmersibleScreenContent, ConversationOptionsViewModel and OptionsAttachmentComposables. The view model is TelleTixViewModel in a telletix package. "TelleTix" is unclear, so I'm renaming all of it to ChatFeed (navigateToChatFeed, ChatFeedViewModel in a chatfeed package) in one pass, not leaving aliases behind.

This is only a rename, so behaviour must not change. Confirm still calls the same lambda, and close still resets to index 0. In ConversationOptionsViewModel the comment says the callback sends a menu selection and does not switch screens. The new name doesn't quite fit there, but I keep that comment accurate rather than changing what it does. Named arguments at call sites, such as the ConversationOptionsRoute and AttachmentViewerRoute parameters, have to be renamed together, or compilation fails. The navigator method and NavigateToChatFeedFromHost also need their definitions renamed elsewhere. Existing tests should pass once their references are updated. A test that confirming the exit dialog invokes the chat-feed callback is worth pinning down.